The shared helpers this screen depends on are spread over unrelated top-level packages, and each activity picks its own copy. Keyboard hiding, SD-card checks and the image directory live in a class named for the keyboard, while toast, Base64 and URI-path helpers each exist under several package names. The loading dialog and the picture-strip method also need to line up with the rest of the app. The dynamic-publish screen should use one consolidated set of app utilities and the current widget API. Its behaviour must not change, so every publish screen keeps working the same way.

Today the publish-topic activity imports `device.KeyboardUtils`, `imaging.Base64Utils`, `imaging.UriUtils` and `utils.ToastUtils`, plus `LoadingDialog` from the widget package. `KeyboardUtils` does more than its name says. It hides the soft input before the gallery or camera picker opens, `hasSdcard()` guards the camera result, and `imageDir` is the base for the capture path that `takePhoto()` builds. `UriUtils.getPath` turns a gallery URI into the path passed to `pictureSelect.addPicture`. `ToastUtils.show` reports both the missing SD card and the server message after publishing.

The problem is duplication, not a bug in this screen. The sibling activities import the same helpers from other places. The other publish screen uses `image.*`, `toast.*` and `util.KeyboardUtils`, and the create-club and create-car-shop screens use yet more variants under `util`, `toast`, `ui`, `presenter` and `service`. Each copy can drift from the others. I am moving all of these callers to one set under `com.valmetor.partner.util` in the same pass: `StorageUtil`, `Base64Utils`, `UriPathUtil` and `ToastUtil`. I am also moving them to `TipsLoadingDialog`, and to `addPhoto` as the name of the `MutiPictureSelect` method that adds a picture to the strip.

One option is to keep the `KeyboardUtils` name and just settle on one package for it. I don't want to, because most of what this file uses from it is storage: the SD-card check and the image directory. So the shared class is named for storage, and soft-keyboard hiding goes there too as `hideSoftKeyboard`, called the same way from both publish screens. Every call keeps its shape, with the same arguments in the same order. That keeps this file a mechanical swap and keeps the risk in the shared classes, which are easier to check once.

The edge cases that matter are the ones where the old helpers had subtle behaviour. The camera branch has to return before it reads `imagePath` when no SD card is present, so `isSdCardMounted()` must mean the same as `hasSdcard()`. `imagePath` is built by plain concatenation of `imageDir`, the current millis and ".jpg". So `StorageUtil.imageDir` must keep whatever trailing separator the old value had, or captures land in the wrong place. `UriPathUtil.getPath` may return null for some URIs, and it should do so in the same cases as before, since the null goes straight into `addPhoto`. The `Base64Utils` import is still needed for encoding elsewhere in this file, so its encode behaviour must match.

Outside this file, `MutiPictureSelect` needs its method renamed, and `TipsLoadingDialog` must accept whatever constructor this activity uses when it builds `progressDialog8`; that construction site still needs a look. The sibling activities change together, including the presenter callback renamed to `onCreateClubSuccess` in create-club. The old scattered helper classes can probably be deleted once nothing imports them, but I need to search the whole project before I remove any.

A test should confirm that both picker buttons hide the keyboard before opening the gallery or camera. It should check that the camera result with no SD card shows the `toast_without_sdcard` text and adds nothing. It should check that a gallery result adds one picture with the resolved path, and that a capture path is `imageDir` plus a millisecond stamp and ".jpg". Finally, after publishing, the activity should finish only on status code 200, with the server message toasted in every case.